The integration resource builds a connection's authorization by calling the authorization helper with two trailing boolean flags, one of them tied to the on-premise setting. The call should use the helper's form that takes an optional JSON parameter object and the space id instead, so authorization is created consistently.

Right now this branch of IntegrationResource sets responseObj from ConnectionOperationUtil.createAuthorization(connection, connectionInfo, spaceId, true, !ZohoCreatorUtil.IS_ONPREMISE). The comment just above says the authorization result replaces responseObj and the keys added afterwards merge into it. That contract has to survive, so only the call itself changes. I switch to the four-argument form: connection, connectionInfo, a null parameter object, and the space id as a string. I cast the null to JSONObject because a bare null in that position is probably ambiguous between overloads of the same arity. I still need to confirm which overload the cast selects.

The risk is the dropped flags. The old call passed true and the inverse of IS_ONPREMISE explicitly. I need to check that the four-argument path makes the same on-premise decision itself, or that the flag no longer matters. Otherwise on-premise authorization could quietly behave differently. A test should cover both cloud and on-premise setups. It should check that responseObj holds the authorization result and that the keys added below still merge into it.